The weather icon view misbehaves in three ways. When it is created from code without XML attributes, it passes null into attribute reading and can crash. When an SVG icon fails to load, the view can keep showing the previous icon instead of the default one. And the CSS style built for icons never applies an opacity, even when one is set. The view should construct safely without attributes, fall back cleanly on load failure, and honour opacity in its styling.

In init, resources.obtainAttributes(attrs, ...) runs even when attrs is null, which is the case when the view is built programmatically. The trailing ?.apply suggests the author expected a null result, but obtainAttributes is probably not meant to take a null set. I'll guard it with attrs?.let so the default colors simply stay as they are. In SvgStyleBuilder.toCss, the opacity?.run block builds a string and throws it away, so the plain fill rule is always returned. I'll return from inside the run block. That exposes a second problem. opacity defaults to 0.0, so once the value is actually used, any builder that never sets opacity would emit fill-opacity:0.0 and draw an invisible icon. Its default therefore has to become null, so the opacity rule appears only when a caller sets one.

In the LoadCallback2 onLoadFailed path, iconSvg still holds the earlier SVG. updateDefaultIcon and showIcon(selected) might therefore render the stale icon. How showIcon picks between iconSvg and the default still needs a look, but clearing iconSvg to null before falling back seems the direct fix. Tests should check that construction with null attrs succeeds, that toCss leaves out fill-opacity unless opacity is set and includes it when it is, and that a failed load ends up showing the default icon.